The EAC dialog base class still looks up its text and icons through the framework's old resource-bundle and I18n entry points. The framework's i18n layer is moving to its translator facility, and neighbouring components are being moved over together. This class should be moved as well, so the old lookup API can eventually be retired. Users must notice no difference: the tab titles and mnemonics, the empty-table messages, the enum-cell text and icon width used for column sizing, and the help dialog should all show the same localized content as they do today.

Right now `AbstractEacDialog` has a protected `localizer` field typed as the framework's `ResourceBundle`. The constructor fills it with `I18n.getI18n().getBundle(getClass())`, so the lookup is keyed by the runtime subclass. The field is then used for several things. It supplies the two tab titles and their mnemonics and the empty-text of `firstTable` and `secondTable`. It supplies the string and icon that the enum branch uses to compute `enumWidth` for column sizing. It also supplies the three strings passed to `DialogFactory.showMessage` in `showHelp`. Every key comes from the `STRINGS` table, which I treat as opaque keys and do not touch.

The need is a framework migration, not a bug. The i18n package offers a `Translator` obtained through `TranslatorFactory.getInstance().getTranslator(Class)`. Related classes such as `ComponentAction`, `ScenarioTest` and `VswrStatusRenderer` are being switched in the same pass. Keeping this class on the old API would leave it as one of the remaining holdouts that block removing `ResourceBundle` and `I18n`.

I'll change the field type and the construction call, and keep `getClass()` as the argument so subclasses still resolve their own resources. For text I'll use `getText`, which matches the calls `ComponentAction` and `ScenarioTest` switch to. For the icon I'll use `getIcon`, matching `ComponentAction` and `VswrStatusRenderer`. I'm not adopting `translate`, even though `SoftwareProgressPanel` uses it, because `getText` is the common choice here. I'm also not leaving plain `getString` calls on the new type the way `EntryTableModel` still does. Those calls may compile, but mixing accessor names within one class makes the migration harder to finish later. The `getMnemonic` calls for the tabs stay as they are, so I have to confirm the translator type provides that method with a compatible return type for `setMnemonicAt`.

One edge case matters. The enum branch calls `getIconWidth()` on the looked-up icon without a null check, so a key that resolves to nothing throws a NullPointerException. That risk exists today with `getImageIcon` and is unchanged in kind. Still, I need to check that `getIcon` resolves icon keys from the same resource files as before, so the lookup doesn't start failing. Likewise, `getText` must return the same strings `getString` did, including formatting, or the tab titles and help text will change.

Because `localizer` is protected, subclasses of `AbstractEacDialog` may read it directly. They may also call `getString` or `getImageIcon` on it, or assign it to a `ResourceBundle` variable. After the type change, each of them needs a look and probably the same accessor renames. Other files in the project that still use the old imports will be moved separately, but anything that receives this field must move with this class.

A test should build a concrete subclass with a stub `EacModel` and check that the results are the same as before the change. It should cover both tab titles and mnemonics, the empty-text of both tables, and a positive `enumWidth` when an enum value is rendered. It should also check that `showHelp` passes three non-null, non-key strings. Running that test against the old and new implementations would confirm that the resources resolve identically.